AttributeListFragment calls toString() on a File's absolutePath in the photo thumbnail code. absolutePath is already a String, so the call does nothing. Static analysis flags it, and it makes the code look like a conversion is happening. Remove the noise and keep the behavior exactly the same.

In AttributeListFragment, two places turn a photo file's path into a string before using it. The first passes imgFile.absolutePath.toString() to decodeThumbnail, inside a try that falls back to setImageURI. The second builds a File from getPhotosFolder() and fieldValue.value(), then calls absolutePath.toString() on it before passing it along with MediaStore.Images.Thumbnails.MINI_KIND. In Kotlin, File.absolutePath is already a non-null String, so the toString() is an identity call. The lint warning is correct, and the call suggests a type mismatch that does not exist.

I'll drop the trailing toString() in both spots and pass absolutePath directly. The string value is identical, so the try/catch fallback, the thumbnail path and the default-icon case all behave as before. No test needs to change. Compiling is enough to confirm the argument types still match. This is the same kind of redundancy cleanup going into the other fragments and adapters: extra parentheses, and a template wrapping a plain string.